Dialogs across the app are shown through a separate popup.DialogBuilder wrapper, even though every dialog is already an XPopup view. Examples are the playlet clarity picker, VIP rights, report sheets and reward dialogs. They should be opened directly through the XPopup library, so that the wrapper stops being a dependency.

SelectVodResolutionDialog.open builds its popup with DialogBuilder.Builder(activity).asCustom(...).show(). The dialog itself extends BaseBottomPopupView. Other dialogs in this set extend CenterPopupView from com.lxj.xpopup. So the wrapper only repeats the XPopup builder API. One caller chains enableDrag(false) and moveUpToKeyboard(false) before asCustom, and those are XPopup.Builder methods too. That means I can swap the receiver to XPopup.Builder and change the import, with no other edits. I will not change the dialogs' construction or callbacks.

The same swap has to happen in every caller. That covers the Kotlin and Java dialogs, AppRewardListener, MyBookCommentFragment and ReportAllDialog, plus any other files still importing popup.DialogBuilder. I should search for leftover references before I drop the wrapper. It still needs a check whether DialogBuilder applies any global defaults that XPopup.Builder would not. If it does, those have to move into the callers or into XPopup's own configuration. The Java callers ignore the value show() returns, and that stays as it is. A quick manual check that each dialog still opens, drags and closes as before is the main test.